Clicking a star channel tile should start the right target. Tiles with catid "2248" should open the shopping page from their view data. Every other tile should open the channel's live app. The launcher entry points these tiles call should match how the live-channel list opens its entries.

Right now the click handler in `StarChannelItemView` has two branches. When `data.getCatid()` is "2248", it calls `AppLauncher.openView` with `data.getView()`'s catid (as a string), id and url. For everything else it calls `AppLauncher.openShopping` with `data.getApp()`, catid and catname. The names don't match the behaviour: the app-list launch, which is really a live-app launch, goes through the shopping entry point. `ChannelContentAdapter` is being moved to `openLiveApps` for its app-list launches. So this view should do the same, and the view-data launch should go through `openShopping`. I keep the branching and the arguments exactly as they are; only the launcher calls change.

The "2248" branch still requires `getView()` to be non-null, as the existing comment says. The argument shapes differ between the two entry points, since `ChannelContentAdapter` treats `getApp()` as a collection. A caller left on the wrong name should therefore probably fail to compile rather than misroute silently. Even so, any remaining callers of `openView` and `openShopping` across the project still need a look.

A test should click a "2248" item and check that it launches shopping with the view's catid, id and url. It should also click another item and check that it launches live apps with the app list, catid and catname.